On the "my error reports" screen, a teacher can tap a report to open its details dialog. If the screen is recreated while that dialog is open, for example when the device turns, the screen cannot bring the dialog back. It probably crashes outright. The details should survive the recreation: the dialog should reappear and show the same report's error description. Rotating a tablet while reading a report is ordinary use, so this needs to work. It should also be covered by a test so it does not regress.

`MineErrorCorrectionDetailsDialog` is a Hilt dialog fragment whose only constructor takes `deleteSuccess: (() -> Unit)?` with no default. When an activity is recreated, the FragmentManager rebuilds the fragments it was holding through their no-argument constructor. This class has none, so instantiation probably fails on the way back and takes the screen down. Kotlin generates a parameterless JVM constructor when every primary-constructor parameter has a default. Giving `deleteSuccess` a default of `null` is therefore the smallest fix. Existing callers that pass a callback keep working unchanged.

I prefer this to rewriting the dialog around a fragment factory or moving the callback into a shared ViewModel. Those would touch every caller for what is a construction problem. The cost is that a dialog rebuilt by the system has a null `deleteSuccess`, so a delete made after recreation will not call back into the list. That path still needs a look. The test relies on the dialog rebuilding its content from what it saved, probably its arguments, rather than from constructor state. I should confirm the report data really travels that way; otherwise the reopened dialog would come back empty.

The test should reproduce the real sequence. It logs in, navigates to "/select/paper/mine/error/correction", and builds `SelectMineErrorCorrectionActivity` with Robolectric from the intent `SelectionDriver.nextScreen()` captures. It then taps the row for report "ec01", found by its original-question text, and waits for the dialog. Next it calls `recreate()` on the controller, finds the dialog again on the new activity, and checks that `tvErrorDescribe` equals ec01's `errorDescription`. One catch: the list ignores taps within a second of the previous one. That guard, ManyTimesClick, runs on the wall clock and carries over between tests, so the test must sleep a second before tapping and explain why in a comment. The test also needs imports for the activity class and `Robolectric`.